When a cloud snapshot carries top-level meta and entries instead of a ready schedule object, the repacked schedule has no period times. Syncing then loses the period timing, so class times can come out wrong. A snapshot that has period times should keep them. A snapshot without them should keep this device's own.

Right now the sync code takes data's "schedule" object as it is if present. Otherwise it builds a new JSONObject from the top-level "meta" (getJSONObject, so a missing meta throws JSONException) and "entries" (optJSONArray, defaulting to an empty JSONArray). A top-level "periodTimes" is never copied in, so the repacked remote differs in shape from scheduleJson() and from the ready "schedule" form. That shape is probably what gets compared and merged later. I'll add periodTimes to the repack, using data.optJSONObject("periodTimes") when present.

When it is absent, I'll fall back to PeriodClock.export(context) instead of an empty object. An empty object would probably read as "no period times" and wipe the device's configuration during the merge. The device's own values make the missing field a no-op. I'll also update the comment to describe this fallback.

Tests should check three cases. First, a flat snapshot with periodTimes carries them through. Second, one without periodTimes yields the local export. Third, a missing meta still throws.